The request metadata class holds the fetched advertising-ID info under names that suggest a provider object rather than a cached value. Both the companion field refreshed on a schedule and the per-instance copy read when building device params use these names. The names should say plainly that these hold cached advertising info, so readers are not misled about what they are and how they are used. Behaviour must stay exactly the same.

Right now the companion object keeps a @Volatile field, sharedProvider, that scheduleRefresh sets every minute from AdvertisingInfo.fetchInfo, next to cachedDiskSpace. Each RequestMetadata instance copies it once into a private val named provider, and buildParams uses that to set the advertising ID and limit-ad-tracking flag on the device builder when it is non-null. Nothing about either value is a provider. It is a snapshot of AdvertisingInfo, and the doc comment already describes it as a value that is null until the scheduled refresh stores one. I'm renaming the companion field to cachedAdvertisingInfo, which matches cachedDiskSpace, and the instance field to advertisingInfo.

This is a name-only change inside the class. The fields are private, so other code should not be affected. The null-before-first-refresh case and the read-once-per-instance behaviour stay the same. The same kind of cleanup is going on elsewhere, where misleading names like errorHandler and clickHandler become urlParser. No new test is needed. The existing tests for buildParams, with and without advertising info present, should pass unchanged.